IconPreference looks up its layout and icon view through the app.res wrapper objects (IdResources, ViewIds) rather than the generated R class. The same kind of indirection shows up across the app. Resource references should point straight at the real resource ids so the code is simpler to read and the wrappers can go away.

Right now IconPreference sets layoutResource from IdResources.iconPreferenceLayout, and in onBindView it finds the ImageView through ViewIds.preferenceIcon. These wrapper objects only hand on resource ids. Reading the code means jumping to them to find out which layout or view is meant, and they have to be kept in sync by hand. I'll use R.layout.icon_preference and R.id.preferenceIcon directly. Then I'll drop the two imports that are no longer needed. StyleableResources stays, because the obtainStyledAttributes call still uses it.

The behaviour has to stay exactly the same. The cast to ImageView still throws if the bound layout lacks that id. With no icon set, the layout's own image is left in place. I still need to check that icon_preference and preferenceIcon are the real names behind the old wrapper values. The other screens and adapters get the same swap. A test that inflates the preference and checks that the icon is applied would pin this down.